The assigned-document list for a group is emptied as soon as a reload request goes out, not when the new data comes back. While the request is pending, or if it fails, the list can end up empty. The old entries should stay until fresh data arrives.

Right now the fetch method builds the request object with group_id and document_type. It then calls assignedDocList.clear() before sending the request to the group_health_document_list URL. Only later, in the response callback, does it call addAll on the returned documents and build a new AssignedDocListAdapter. That leaves a gap. The backing list is empty while the request is in flight, and an adapter still attached to that list can be holding a list that no longer matches what it last displayed. If the request errors out, the list probably stays empty for good. If two fetches overlap, both clears run first and then both responses append, so the entries can be duplicated.

I'll move the clear into the response lambda, right before addAll. That way the replacement happens in one step, on the callback, with fresh data. I considered assigning a brand new ArrayList instead. But assignedDocList is probably referenced elsewhere, for example by the swipe handler, so I'll keep mutating the same instance. A test should check two things: the old contents survive a failed request, and repeated fetches never produce duplicate entries.